The main-switch screen of the installation wizard (GlownyWylacznikEkran) still passes English-style argument names to the shared UI components: title/onBack/subtitle on the screen header, options/selected/onSelect on choice rows, labelText on text fields, and onBack/onNext on the bottom bar. The shared components are moving to one Polish naming convention for their parameters, so these calls no longer match and the screen breaks the build. The screen should use the current parameter names and behave exactly as before: same texts, same options, same callbacks, same conditional fields.

GlownyWylacznikEkran builds a column with a PzScreenHeader, a divider, and a weighted scrolling section. That section always shows a PzChoiceRow asking whether a main switch exists. When stan.jest is true it also shows a second choice row for the fire-protection switch and two PzTextFields for location and type. A notes field is always there, and a bottom bar at the end takes przepisane, wczytano, naPotwierdzenie and the back and next callbacks. Every one of these calls uses named arguments, and those names are now the problem.

The shared components are being renamed under one scheme. The header takes tytul, naWstecz and podtytul, plus akcja for the optional action slot. Choice rows take opcje, wybrana and onWybor, and naPomoc for help. Text fields take label instead of labelText. Other screens, OgledzinyEkran and ZlaczeEkran, are moving to the same names, and ZlaczeEkran even had a third spelling, tytułBanera, on its header. A named argument that no longer exists is a compile error, so this screen has to follow the new names. Whether the bottom bar's new naWstecz and naNastepny names are final should be checked against its definition, since that component's name does not appear at this call site.

I could add deprecated overloads that keep the old names, which would keep this file compiling. But that leaves two vocabularies in the design system, and that mix is what the rename is meant to remove. Renaming the arguments where they are used is mechanical and leaves no trace. I'm keeping named arguments and not switching to positional ones, because the choice rows pass a Boolean-keyed list, and positional calls would make it easy to swap wybrana and onWybor without noticing.

Behaviour must not change. The explicit type listOf<Pair<Boolean, String>> stays, so the option type still lines up with stan.jest and stan.przeciwpozarowy. Those are nullable, and null means nothing is chosen yet; a null stan.jest also shows the note under the first row. The fields still appear only when stan.jest == true. ImeAction.Done stays on the type and notes fields, and the location field keeps its default. The header's action slot, akcja, is left unset here, the same as before, so no action appears. The string resources are untouched.

The other callers need the same renames: the inspection screen (header, dialog, chip choices, help callbacks), the connection screen (its section header now takes text), the previews, and any further screens using these components. A compile of the whole shared module is the real check. Beyond that, a preview or UI test of this screen should confirm the header title and subtitle render. It should also confirm that choosing "jest" shows the fire-protection row and both fields. Tapping an option must reach akcje.naObecnosc and akcje.naPrzeciwpozarowy, and back and next must still call naWstecz and naNastepny.